When `AdFactory` gets a new ad container, or its container detaches from the window, the factory stays registered as an attach-state listener on the old view. Those views keep calling back into the factory and keep a reference to it. This leaks objects and can null out the current container by mistake. The factory should only listen to the container it currently holds.

Right now `onAttachADContainer` overwrites `mADContainer` and adds `this` as an `OnAttachStateChangeListener` on the new container. It never unregisters from the previous one. `onViewDetachedFromWindow` clears `mADContainer` but leaves the listener on the view. So a replaced container can still fire `onViewDetachedFromWindow` later and clear the field even though it now points at a different container. Calling `onAttachADContainer` twice with the same view probably registers the listener twice, assuming the framework allows duplicate listeners; that still needs checking.

The fix is to unregister from the old container before swapping, and to unregister from `v` in the detach callback. I use `v` there rather than `mADContainer`, because the view that detached is the one that registered us. If the field has already changed, `v` is still the right view. A null new container still clears the field. Tests should confirm that replacing a container leaves the old one with no callbacks into the factory, and that after a detach, reattaching and detaching that view does not call back into the factory again.